The helper classes in the shared common package are being consolidated. Analytics, UserSession and NewsItemDelegate are moving to a core package under new names, and RecyclerSetup and ItemClickListener are moving to top-level packages. The membership info screen still refers to the old names and locations, so it no longer matches the rest of the app. It needs to point at the consolidated helpers so the module builds and keeps behaving the same.

MembershipInfoFragment imports app.common.Analytics, app.common.NewsItemDelegate and app.common.UserSession, along with app.ui.recycler.RecyclerSetup and app.ui.listeners.ItemClickListener. It passes NewsItemDelegate, UserSession.getInstance() and Analytics.getInstance() to the MembershipContractInfoPresenter constructor. Other screens are already switching to AnalyticsHelper, ResourceHelper and AccountPreferences in app.core, and to recycler.RecyclerSetup and listeners.ItemClickListener. That includes the partnership document and send-request screens, which have presenters shaped the same way. This fragment needs the same treatment. I'm doing a straight rename rather than adding adapters or keeping aliases around the old classes, because the other call sites show the old names are going away entirely. The argument order to the presenter stays exactly as it is, and AnimUtils, ViewUtils, FileStorage and the other imports are untouched.

The presenter's constructor parameter types probably need to move to the new types too, and I still need to check that. It's also worth checking that AccountPreferences.getInstance() returns the same singleton that UserSession.getInstance() returned. A compile plus a quick presenter construction test in this fragment should confirm the wiring.